The reading screen no longer compiles against the reworked reader code it depends on. The reader view's spacing fields, the reader config's animation duration, the read view model's chapter and page position, and the lifecycle observer callback have all changed shape. The activity needs to build again and behave exactly as before: the same 40dp top and bottom info strips, 16dp side text padding, notch height, menu slide timing, progress-bar drag preview and toast messages. Until it builds, nothing in the reading flow can be run or tested.

Today `initReader` assigns the result of `dp2px` straight to `minorAreaTop`, `minorAreaBottom`, `wordPaddingLeft` and `wordPaddingRight`. It also gives `notchHeight` the larger of ImmersionBar's notch height and status bar height, both read from the first activity. `minorAreaLeft` and `minorAreaRight` are already set to `0f`. Those four reader view properties now take Float, and `dp2px` with an Int argument gives a value that no longer matches. The simplest fix that keeps the numbers the same is to convert each result with `toFloat()`. For the notch, I keep the `coerceAtLeast` comparison between the two ImmersionBar values as it is and convert only the final result.

The menu and panel animators all set `it.duration = bindingView.readerConfig!!.animDuration`. `animDuration` now appears to be an Int on the reader config, while `ValueAnimator.duration` wants a Long. That is why all of these animator blocks, the menu slide-in and slide-out plus the other panels, stop compiling together. Appending `toLong()` at each site keeps the configured milliseconds. I could have changed the config type back, but other code now reads the config through properties, for example `textSize` and `lineSpacing.value` in the typesetter and `autoRead` in ReaderView. So I adapt the callers rather than fight that direction.

The read view model no longer exposes `setChapterIndex` and `setPageIndex` as methods to call. `chapterIndex` and `pageIndex` read like plain mutable properties, and the code already reads them as such when it calls `calculateProgress(readViewModel.chapterIndex, readViewModel.pageIndex)`. I switch the three places that write them to property assignment. Those are the seek bar's progress-changed callback inside `locateChapterByProgress`, `onStartTrackingTouch`, and `updateProgressView`. The order matters and stays the same: in `onStartTrackingTouch` and `updateProgressView`, chapter and page are written first, then `progress` is computed from them. That way the drag preview still starts from the reader's real position, taken from `currentChapterIndex.get(0)` and `currentPage.value?.start ?: 0`.

`ToastObserver` overrides `onChanged(value: String?)`. The lifecycle `Observer` it implements now probably declares a non-null parameter, so the override has to become `onChanged(value: String)` or it no longer overrides anything. The body still wraps the call in `value?.let`. On a non-null type that check is redundant and may draw a warning, but `showToast` is still called with the value. Making the override match is the minimum needed here. Tidying the body can come separately.

Other modules shift with this as well. Chapter content is now read via `getChapterContent()` and written via `setContentInfo`/`setTempContent` in the repository and typesetter. ReaderView now keeps its auto-read flag in `readerConfig.autoRead`. None of those need edits here as far as I can tell, but I still need to check the rest of this activity for other uses of the old chapter accessors or the old view-model setters. That check matters because only the sites I know about are touched.

Testing should confirm behaviour rather than just compilation. The reader's top and bottom minor areas should come out equal to 40dp in pixels, and the side padding equal to 16dp, as floats. `notchHeight` should never be less than the status bar height. Menu animations should last `animDuration` milliseconds. When dragging the seek bar, the title and progress should start at the current chapter and page, and should update to the chapter located by `locateChapterByProgress`. A posted string on the toast LiveData should still show a toast.